On the home screen, the night clock tab lets the user swipe to set the screen brightness. When they leave that page, for example with the back arrow, the window keeps the dimmed value instead of returning to the system brightness. The rest of the app then stays too dark or too bright. Leaving the night clock page should restore the system brightness.

Today NewHomeTabListener.onTabUnselected only restyles the bottom bar. Its doc comment says it deliberately skips any window, callback or tabState changes. So a brightness override set by a swipe on page 1 stays on activity.window after the back arrow moves the view pager to item 0. I'll hook this into onTabUnselected when tab.position is 1, so it covers every way of leaving the night clock page and not only the back arrow. I'll reuse PageEventCoroutine, launched on the fragment's lifecycleScope, since that appears to be what gives the window the system brightness. I still need to confirm that it reads Settings.System.SCREEN_BRIGHTNESS and doesn't touch anything unwanted on other pages. I'll also update the doc comment.

The existing NightClockTest flow is the natural place to pin this down. I'll seed SCREEN_BRIGHTNESS to 128 before the swipe. After the back arrow and a short run, the window's screenBrightness should be 128/255 within a small tolerance, and the pager and nav destination should still be on the home screen.